When the AlmeNex plugin runs under the Robolectric host in PluginHost, the output does not show which framework state it ran against: whether letterboxing is on, whether landscape is disallowed, and what custom density multi-window reports. Without that, onLongPressRecents results are hard to read. The host should print this state before exercising the plugin.

Today PluginHost wires a PluginAlmeNexSystemProxy whose methods just print, then calls plugin.onLongPressRecents(), prints the result, destroys the plugin and idles the main looper. The plugin's decisions probably depend on framework-side values such as letterbox usage, a landscape restriction and a multi-window custom density. Those values are invisible in the log, so a surprising result cannot be traced back to its inputs.

I want to print them on one line right before onLongPressRecents, labelled "== framework:". I fetch ActivityTaskManager.getService() and cast it to SemActivityTaskManagerService to read useLetterbox and disallowWhenLandscape, and I read the static MultiWindowManager.customDensity. That keeps the change to logging in this file, with no edits to the plugin or the proxy. The cast assumes the service object in this environment really is a SemActivityTaskManagerService. I still need to check that, and that the fields and the static are reachable from here, or the run fails with a ClassCastException or a compile error before the plugin is called.